The line search UI test types "Sagrada" into the search field right after launch, before the data load has necessarily stored any lines. So it can search an empty table and fail intermittently. The test should start searching only once lines are available.

Today openLine waits inline through awaitOnMap("the lines are stored"). Inside that wait it runs SELECT COUNT(*) FROM lines on AppDatabase's readable database via onActivity, and it navigates only once the count is above zero. The search test needs that same precondition, but the wait is buried inside openLine. The test does not want to navigate to a line detail, so it cannot simply call openLine.

I'll lift the wait into its own extension on ActivityScenario<MainActivity>, awaitLinesStored, with the same query, condition and message. openLine then calls it and keeps its navigate and awaitDestination steps, so its behaviour is unchanged. I won't copy the query into the test, because two copies of the readiness check could drift apart. The search test imports the helper and calls it before setting the text. The check is count > 0, so any stored line counts. It does not confirm that M3 itself is present, but the later "M3 found" wait still covers that.